The collection screen has fully qualified references to the old support-library AlertDialog, which no longer fit the dialog type the rest of the screen uses. The delete-folder confirmation should use the same dialog class as the rest of the screen, so the screen builds and the confirmation still shows.

In ActivityMyCollection, the dialogBuilder field is declared with the plain name AlertDialog.Builder, so it uses whichever AlertDialog the file imports. The alertDialog field and the builder created in confirmDeleteFolder, however, spell out android.support.v7.app.AlertDialog in full. That only works while the import is the same support class and the support library is still on the classpath. The project has probably moved away from it, perhaps to AndroidX or the platform dialog, so these two references either no longer resolve or give a type that does not match dialogBuilder. alertDialog is probably filled from dialogBuilder.create() somewhere, so its type must match the builder's.

The smallest fix is to drop the qualification and rely on the existing import, rather than add a second dialog class. I still need to check that the import is the one intended and that no other fully qualified support references remain in the file. A check should confirm that the screen compiles and that long-pressing a folder and choosing delete still shows the confirmation message and deletes the folder when confirmed.